The launcher can only start the application and print its dependency graph. It has no way to bring up one of the services that the manifest declares. That leaves it unclear whether a service, created the way Android creates it, actually gets its component from the app's graph, and what it returns when something binds to it. I want a "service" command that takes a service's class name, or just the last part of it. It should create that service as the system would, report the service's component if it has one, and report the binder that a bind returns (its class and interface descriptor), or null. Then it should tear the service down.

Today Launcher's main switch knows only the command that starts the application and prints the component from ApplicationBase. Anything else falls through to "unknown command". Services now get their component through a ComponentManager built from the service, which asks the Application's AppComponents for serviceComponent(service). There is no way to exercise that path from the command line. I want to drive the real lifecycle, so I'll use Robolectric.buildService with an Intent aimed at the class and call create(). That way attach and onCreate run, and injection happens where it would on a device. Instantiating the class by reflection would skip all of that.

The user should be able to type a short name, but I don't want to guess packages. So I'll resolve the name against the manifest: I read the package's PackageInfo with GET_SERVICES and accept a ComponentInfo whose name equals the argument or ends with "." plus the argument. I'm writing the lookup to take a flags value and pick activities or receivers too, because those commands will probably follow. A null array counts as empty. A name the manifest doesn't declare fails with a clear message that names it. After the lookup I cast the class to Service with asSubclass, so a non-service fails early. If more than one component ends with the same suffix, the first match wins; that is acceptable for a dev tool.

After create(), I print the component only if the service is a GeneratedComponentHolder. I call onBind with a fresh Intent and print the binder's class and getInterfaceDescriptor(), or null. NotificationDismissalSyncService returns null for now, so the null case has to print cleanly. At the end I call controller.destroy() so onDestroy runs. A test should pin down that a service built through Robolectric ends up with a non-null generatedComponent and its injected fields set.